SpeedTestRecommendedUsesRepository can't be obtained from the dependency graph. Anyone who needs it has to build it by hand and pass a GetRemoteStringUseCase. It should be injectable like the other classes that read remote strings, so consumers can simply request it.

Right now SpeedTestRecommendedUsesRepository has a plain primary constructor that takes a GetRemoteStringUseCase. The class resolves its recommended-use lists once, at construction, each through getFormattedString. It carries no injection annotation, so Dagger/Hilt has no idea how to create it. The same holds for GetRemoteStringUseCase itself and for several sibling providers and mappers that are being converted alongside it. The fix is small: mark the constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides module method, because constructor injection keeps creation next to the class and matches how its neighbours are being handled. The class stays open, so subclassing and test overrides still work.

I'm not adding a scope. Because the lists are built in the constructor, each injected instance reads the remote values at the moment it is created. Whether some callers expect a shared instance probably needs a look. Any existing manual construction sites should be checked as well. A test should confirm the graph can supply the class. It should also pin basic vs extended differing only in their first entry, with Eb and sb present in all five lists.